The app's analytics helper is still reached through the old `AnalyticsUtil` name. The class is moving to the shorter name `Analytics`, and every screen and presenter that records events, including the flight list page, has to call it under that name so the project keeps building.

The events must not change. Event ids, detail labels and failure messages stay exactly as they are, so dashboards and metrics see nothing different. This covers search arguments, list-page entry, the login redirect and the member-price rejection messages.

Right now the flight list activity imports `com.belletra.ticket.util.AnalyticsUtil` and makes its tracking calls through it. It calls `trackSuccessWithDetail` when it is opened with a non-empty `umengEventLabel`. It calls `trackSearchArgs` with the begin city, end city and current date while it sets up the date views. In both `selectFlight` paths it calls `trackSuccessWithDetail` with "Entry_login_gotoLoginPage" and the label "机票列表入口" when the user has to log in first. It calls `trackFailure` under "Entry_flight_gotoFindAirTripPage" before each of the three member-price tip dialogs: the interest-member case, more than one adult, and children or infants present. None of these calls do anything wrong. They only depend on the helper's class name.

The reason for the work is the rename of the helper to `Analytics`. Once the class is renamed, every import and every qualified call to the old name stops compiling. So this file, the two pin-money zone activities, the passenger check presenter, the passenger edit presenter and probably others all need the same mechanical change.

I could keep a thin `AnalyticsUtil` that forwards to `Analytics`, so untouched callers keep compiling. That would leave two names for one thing in the codebase and invite new code to use the old one. The call sites are plain and easy to find, so I would rather move them all at once and drop the old name entirely. I also want the method names and argument order to stay identical: `trackSuccess`, `trackSuccessWithDetail`, `trackFailure` and `trackSearchArgs`. That keeps each call site to a single identifier swap with no change in behaviour.

The main risk is changing what gets reported by accident. Every event id string, label and message has to stay byte-for-byte the same, including the Chinese texts. One of the pin-money screens writes its label with unicode escapes, and those should not be rewritten. In this activity the `message` variable passed to `trackFailure` is built before the dialog is shown, and the call order relative to the dialog should stay the same. The passenger check presenter is Kotlin and the rest of the callers are Java. If `Analytics` is a Kotlin object, the Java callers here need its methods exposed as statics, probably with `@JvmStatic`, so `Analytics.trackFailure(...)` resolves without going through an instance. I still need to check that.

In the same sweep, the passenger check presenter's request maps change from `MutableMap<String, Any>` to `MutableMap<String, Any?>` when built from `RequestParams`. That is probably needed to match how `RequestParams` is typed now. It is unrelated to the tracking rename, but it has to be consistent for that file to compile. I also need a project-wide search to make sure no remaining references to `AnalyticsUtil` are left in the files I am not touching directly.

For verification, a clean build that compiles every module is the main check, because any missed reference fails there. Beyond that, a test should confirm that `Analytics` forwards each call to the underlying analytics backend with the same event id and detail arguments as before. The cases to cover are a success with detail, a failure with a message, and the search-args event, so the rename is shown not to change any reported data.